The GanttViewTest clicks grid cells by bare column numbers. The task-name column is addressed as 1 and the resource-names column as 6, so a reader cannot tell which column a test targets. The test should name the columns it means, so intent is clear and column renumbering does not silently break it.

In summariesCollapseAndExpand the test clicks the collapse sign at column 1, which is the task-name column. The resource test clicks column 6 to reach the resource usage view. Both are magic numbers. Other test files are getting the same cleanup: opaque locals are being renamed and search orders spelled out as DateTimeFormats.ORDER_* constants. I'll point the clicks at GanttEventHandlerUtils.COLUMN_TASK_NAME and COLUMN_RESOURCE_NAMES, probably the same constants the event handler uses to decide what a click does, so the test follows the production mapping rather than a copy of it.

I'm leaving the other literals alone for now. The date-detail click on column 3 and the convertColumnIndexToView(1) argument could also use names, but I want to check which constant each corresponds to first. Behaviour should not change: the assertions stay as they are. What matters is that the tests still pass, which confirms the constants hold 1 and 6 as the old literals did.